The home feed tests, HomeCarouselsTest and HomeBuildersTest, each carry their own copy of the setup that already lives in TabletHomeContentFragmentTest. Each copy resets the config singleton, starts the local services, points the article API at them and waits for the app config. Each also opens the feed fragment in a host, waits for its first load and lays it out again. When that setup changes, all the copies must change by hand and can drift apart. These tests should share one setup so that the feed is always prepared the same way.

Right now HomeCarouselsTest does all of the setup by hand. Its @Before clears ConfigManager's private "instance" field through reflection and calls LocalServices.start(). It then calls ArticleApi.init with the base URL from NetworkUtils, initializes ConfigManager, and polls up to 250 times at 20 ms until an AppConfig appears. The test itself builds a TabletHomeContentFragmentTest.Host and commits a new TabletHomeContentFragment into android.R.id.content. It polls the view model's loading state, idling the main looper each time, and then detaches and reattaches the fragment so the content is laid out again. HomeBuildersTest repeats the same steps almost line for line. TabletHomeContentFragmentTest has the same @Before logic and a private openFeed() that already does the host, load and relayout steps.

The duplication exists because the canonical versions are private or tied to an instance field. I'll turn the setup into a public static startWithConfig() on TabletHomeContentFragmentTest that returns the LocalServices it started. Its own @Before becomes a one-line call, and the other tests get the same entry point. I'll also make openFeed() public. I considered a shared base class or a JUnit rule. Both tests already reference TabletHomeContentFragmentTest.Host, though, so static helpers on that class are the smallest step and don't change how the tests are structured. Returning the services rather than storing them in a static field keeps each test owning its own instance, so the existing @After teardown in each class still works on its own `services` field.

There is one catch. HomeBuildersTest builds a plain ComposeView from `host`, and once openFeed() hides the host that local goes away. feed.requireActivity() gives the same activity, so that works as a replacement. HomeCarouselsTest still uses `app` later, so its @Before keeps assigning it from RuntimeEnvironment. Once the setup moves out, several imports in both tests go unused and should be removed: Field, ConfigManager, AppConfig, NetworkUtils, ArticleApi, Robolectric and FragmentManager, plus Application, Looper and RuntimeEnvironment in HomeBuildersTest. In HomeCarouselsTest, Looper and shadowOf probably still have uses further down, so I need to check before removing them.

No new behaviour is involved, so the existing assertions are the test. The carousel texts such as "Five summer salads for hot nights" and the builders' tap targets should still pass after the refactor. Those assertions show the shared helpers reproduce the same loaded and re-laid-out feed that the inline code produced.